The fingerprint result handler still calls a dialog helper and a key-retrieval launcher that the rest of the app is moving away from, so it no longer matches the surrounding code and may not build. It should use the current alert and launch helpers while keeping the same dialog text, OK button and request code 70.

For certain request 71 failures, the handler builds a dialog body from the tip string, a separator and the error code padded by `addPrefixByLength`. It shows that body through `DialogUtils.createAlert` with a single OK label and a null listener. In another branch it logs the result and starts the key-retrieval activity through `d.e.a.a.b.c_2.b`, an unclearly named helper, passing the app from `FidoHelper.getInstance().getApp(activity)`, the activity and code 70. Other classes are being switched to renamed helpers in the same pass, so this file has to follow them.

I'll call `DialogUtils.createConfirmDialog` with the same arguments, so the text and button do not change. The launch will go through `AuthActivityLauncher.startGetFioKeyForResult(activity, 70)`, which needs an import. I won't keep passing the app object myself and will let the launcher get what it needs from the activity. Code 70 has to stay as it is so the matching result handling still fires. I still need to check whether any other caller uses `createAlert` or the old launcher.

A test should check three things: the dialog text is still tip, separator, then padded code; the posted event messages still carry the unpadded code; and the launch starts the activity for a result with code 70.